The community filter screen uses one filter type while the filter loader and the member query use another. The two must be converted back and forth, and they can drift apart. I want one shared filter type used by the loader, the member query and the filter presenter.

FiltersLoaderImpl.execute calls api.getFilters and cleans the cohort, companies, jobs, industries and offices groups with withNamedFilters. It passes them in that order to the CommunityFilters constructor. The FiltersLoader interface, CommunityMembersQuery and CommunityMembersLoaderImpl all depend on CommunityFilters, while PresenterImplFactory hands the presenter a separate FilterState. I could add an adapter between the two types, but that keeps two models and a conversion that has to track every group. Retargeting everyone at one type in the state package is simpler.

The replacement must take the five groups in the same positional order. It also needs a no-arg constructor, because getFilter falls back to an empty instance when no filter is set. The industry accessor is now getCategoryGroup, so getIndustryName in the members loader has to use it. The interface, query, members loader and factory change together, and the old imports probably need to go from any remaining callers. A test should check that each response group lands in the right slot, that getFilter never returns null, and that industry names still resolve against an empty selection.